Several private and public methods in the form controller are still named after use-case and screen codes (mostrarIU02, mostrarIU03, validCU008, validSigCU02). Anyone reading the controller has to look up what "IU02" or "CU008" means before they can follow the flow: switching between the complete and simplified declaration views, showing IGV sales rows based on the Amazonia option, and checking required boxes on the current tab before moving forward. Rename these methods so their names say what they do. Update every caller, comment and log message that mentions the old names. Behaviour must stay exactly the same.

Today the controller uses four methods whose names are spec codes. mostrarIU02 queues a Platform.runLater task that shows hidden rows such as index 3 of informacion_general_vbox and sets tipo_declaracion to "C". mostrarIU03 is its counterpart: it deselects txt_casilla_867_010106, hides those rows, disables the IVAP tab and sets "S", also asynchronously. validCU008 shows or hides positions 2 and 3 of igv_ventas_vbox depending on whether txt_casilla_861_033101 is selected. validSigCU02 resets the error count, checks only the required boxes of the main tab that is selected, and returns true when none is empty. The code itself is fine. The problem is that none of these names says any of this.

I'm renaming them after what they do. mostrarIU02 becomes mostrarDeclaracionCompleta and mostrarIU03 becomes mostrarDeclaracionSimplificada, matching the "C" and "S" declaration types they set. validCU008 becomes mostrarVentasIgvSegunAmazonia, because what it does is toggle IGV sales rows based on the Amazonia option. I'm assuming that is what 861_033101 represents, and I should confirm that mapping before committing to the name. validSigCU02 becomes validarRequeridosPestanaActual, since it validates required boxes on the current tab. I'm not adding wrapper methods under the old names or explanatory comments. That would keep the cryptic names in circulation, and a plain rename is cleaner here.

These are the call sites I need to update. validacionDeclaracionOriginal and validacionDeclaracionSustitutoriaRectificatoria both call the complete-view method first. The autosave restore path branches on tipo_declaracion "C" or "S". The required-field refresh calls the Amazonia method before validacionDeclaracionSM. The forward-navigation handler guards its tab advance with the required-box check. Comments also mention the old names: the one noting the runLater is only queued, the Javadoc pairing the two view methods, the note that totals and convenio checks run even when the validation fails, and the note that a null result from the empty-box lookup counts as no empty required boxes. The LOGGER.error prefix inside the validation method should use the new name as well, so log searches match the code.

Two of these methods are public: validCU008 and validSigCU02. I need to search the project, including FXML event bindings and any reflective lookups, for other references to them. The scope of this work is this one file, so a hit elsewhere would break the build or, worse, fail silently at runtime for FXML or reflection. The private methods only need updating within this file. mostrarIU03 and mostrarIU02 are not recycled under the new names anywhere, so there should be no collisions.

Ordering and async behaviour must not change. Both view methods still only queue work, so the steps that follow them, such as validacionAfectacionRegimenRenta and cargarCasillasCompletas, still run before the panes change. The required-field refresh still calls the Amazonia method, then validacionDeclaracionSM and paraDeclaracioneOSR, and then disables btn_recuperar_preliminar.

There is no new logic to test. The main check is that the project compiles and that a search for the old names finds nothing. If UI tests exist, they should confirm three things. Restoring an autosave with "S" still hides the complete-only rows and disables IVAP. Selecting 861_033101 still shows the extra IGV sales rows. The next button still stays on the current tab when a required box is empty.